The URL-loading overrides in SearchWebClient gate on API level with the bare number 21. This is harder to read and search than the platform's named version constants. The checks should say plainly that they target Lollipop, and behaviour on every device should stay the same.

SearchWebClient overrides both forms of shouldOverrideUrlLoading. The WebResourceRequest form handles navigation by calling webView.loadUrl and returning true when Build.VERSION.SDK_INT >= 21. The String form does the same when SDK_INT < 21. Each form only acts on the API levels where the framework calls it, and the two conditions are exact complements. Both compare against the literal 21, which hides the intent and makes it awkward to find every Lollipop gate in the codebase.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which is 21. That leaves the >= and < boundaries exactly as they are, so devices on API 21 still take the request-based branch and older ones the string branch. I'm not restructuring the branches or touching the else paths, because the goal is readability only. Other files are not changing, but they may hold similar literal checks that are worth aligning. A test, if any, should check that API 20 and API 21 each go to the expected override.